On the convert-apply form, the required-field check on submit is unreliable when the form has more than one wheel row (dropdown or date) or more than one text row. The check looks at only one row of each kind, so an empty field can pass while a filled one gets blamed, and the toast can name the wrong field. The quantity handling can also read a plain text row instead of the numeric one. Each field should be checked against its own row, and a dropdown row should always show as a dropdown, never as a date wheel.

Right now the adapter keeps one field each for the grid, the edit-text view and the wheel view. The `ViewHolderEditext` constructor writes `convertHaveEditTextView` every time a holder is created, so it ends up pointing at whichever text holder was created last. The wheel field is handled the same way, and a comment already admits that with several rows of one type only the newest is kept. The submit loop in the activity walks `creditContentListBeans` by index but calls the no-argument getters. For every wheel field it validates the same view, and for every text field it validates the same edit text. The index and the view it checks are unrelated, so the toast can name one field while the check reads another.

The activity already has the index `i` at each check, so the simplest fix is for the adapter to hand back the view for a given position. I'll keep a `SparseArray<View>` keyed by adapter position and fill it in `onBindViewHolder` for the text and wheel branches. I'll add position-taking overloads of the two getters that cast the stored view, and switch the activity's loop to use them. I'm filling the map on bind rather than on holder creation because only bind knows the position. Giving each type its own list would mean keeping a second index in step with the bean list. Keying by the adapter position lets the activity use its own loop index directly.

The no-argument `getConvertHaveEditTextView()` still has another job. The activity probably uses it for the quantity row, judging by the code 97 "quantity text changed" handling. That should point at the numeric row, not at whichever text holder was created last. So I'll stop assigning it in the holder constructor and set it in bind, in the content type "2" branch, which is currently empty. That way it tracks the numeric quantity row bound last, and I'll update the field comment to match. The grid and the wheel field keep their old overwrite behaviour and comment.

There is also a recycling issue in the wheel branch. The date branch calls `setWheelStyle(1)`, but the dropdown branch never sets a style. A holder first bound as a date row and later reused for a dropdown would keep the date style. Setting `setWheelStyle(0)` explicitly in the dropdown branch fixes that.

Some edge cases need a look. A position that has never been bound returns null from the map, so the activity's `check()` would fail if a row was never laid out. I expect this form shows all its rows at once, but I should confirm that. When a holder is recycled to a new position, the old key still maps to that view until its position is bound again. That is worth checking against how long these lists get. The casts assume the field type at position `i` matches the row type the adapter chose. The activity branches on the same `getFieldType` values, so they should line up.

A test should set up a form with at least two wheel rows and two text rows, fill all but one, submit, and expect a toast naming exactly the empty field. It should also confirm that the position getters return distinct views for distinct rows. It should pin down that a dropdown row bound after a date row ends up with wheel style 0. Finally, it should check that the no-argument edit-text getter returns the numeric row and not a plain text row.